The voucher bean in the place-order model repeats the same fields and accessors (id, price, usePrice, gmtEnd) as the red packet bean. I want vouchers to share the red packet bean's definition so the two cannot drift apart and code that handles red packets also accepts vouchers.

Right now UservouchersBean is a standalone Serializable nested class with its own id, price, usePrice and gmtEnd fields and plain getters and setters. UserredpacketsBean, in the same model, probably has exactly this shape, so any new field or fix has to be made twice. Deleting the voucher class and typing the voucher list as red packets would also remove the duplication. But the model's voucher field, JSON mapping and any callers refer to UservouchersBean by name. Keeping it as an empty subclass of UserredpacketsBean leaves all those references working and still lets vouchers be passed wherever a red packet is expected.

Before doing this I need to confirm that UserredpacketsBean is a static nested class that implements Serializable. The voucher class would no longer declare Serializable itself, and vouchers passed between screens rely on it. Its fields also need the same names and types, or JSON parsing of vouchers changes. If the red packet bean has extra fields, vouchers gain them, which looks harmless. A test should parse a voucher payload and check all four values, then serialize and deserialize a voucher and compare them.